When a download URL is already partly percent-encoded, for example a path segment or query value containing %20, the URL normalisation in HttpDownloadHelper encodes it again, so %20 becomes %2520. The server then receives a different resource name and the download fails or fetches the wrong thing. Existing %XX escapes in path segments and query names and values should pass through unchanged, while other characters are still encoded.

Right now the URL-rebuilding code splits the path on "/" and runs each segment through tryEncode, and it does the same for each query key and value around "=". tryEncode encodes every "%" it finds. That is correct for a raw string, but a URL that arrives already escaped gets double-encoded. I could try to detect whether the whole URL is pre-encoded and skip encoding for it, but a URL can be half encoded, with a space in one place and %20 in another. I prefer a per-token fix: I keep calling tryEncode, then turn any "%25" that is followed by two hex digits back into "%". That only reverses escapes that were present before encoding. I put this in a small helper so tryEncode keeps its current behaviour for its other callers, including the jsessionid value, which I leave as it is. The null result from tryEncode has to pass through unchanged.

The trade-off is that a literal "%" that happens to be followed by two hex characters, such as "%ab" meant as plain text, stays as it is instead of becoming %25ab. I accept that. Tests should check that %20 and %2F in path and query survive unchanged, that spaces are still encoded, that a bare "%" not followed by hex becomes %25, and that mixed-case hex digits are kept.